Several store screen tests repeat the same steps to get from checkout to payment. Each one waits for checkout to show the cart's two lines and the saved default address, taps pay, and then waits for the payment screen to start for its result. The copies are nearly identical, so a change in how payment is reached has to be made in every test. The customisation test should use one shared path through checkout and payment, like the other store tests.

Right now aLinesTextIsUploadedWithItsOrderAndCartIds opens checkout through HyperStoreScreens.openCheckout. It then waits on its own until productListView holds two items and getAddressItem is non-null. After that it taps payBtn and polls shadowOf(store).getNextStartedActivityForResult() until it sees an intent for CorePaymentHomeActivity. HyperStorePlaceOrderTest and HyperStoreCheckOutCouponTest carry the same wait, and the place-order test also carries the same pay-and-poll. I'm moving the checkout-ready wait into openCheckout, so every caller gets a checkout that has loaded. I'm also adding a pay helper on HyperStoreScreens that taps pay and returns the IntentForResult.

Here I could have written one helper that goes from opening the store all the way to payment. I'm not doing that, because the place-order test has to check the stored OrderPlaceHyperStore request before it sends back the payment result. So pay takes the store and the checkout fragment and returns the result, and each test still calls receiveResult with its own status extra. After the change this test no longer touches the checkout fragment by name. Its imports of HyperStoreCheckOutFragment and CorePaymentHomeActivity become unused and should go. The ShadowActivity import stays, because the test still uses its type. The test's behaviour should not change. It should still reach the customisation screen after a "success" status and then check that the line's text is uploaded with its order and cart ids.